Several standard script commands do not work in our SMT-LIB front end. get-model and get-assertions print "unsupported". set-option and set-info are silently ignored, so a script cannot change solver options, and a mistyped option name goes unnoticed. simplify prints an internal value instead of a simplified term written as script text. The time limit is enforced only inside the prover, not tied to each check-sat. These commands should behave as standard scripts expect: models and assertions printed as script text, options applied or rejected with a clear error, and simplify giving readable output.

Today the compiler's command dispatch treats the logic, option and info commands the same way. It does nothing with them, on the grounds that they do not change the translation. get-model and get-assertions match no branch and fall through to "unsupported". simplify prints the first component of evalAt's pair, which is an internal value rather than script text. check-sat calls prover.check(all). The time limit lives inside ProverSession, which wraps the check in runTimed whenever its timeout is nonzero.

For set-option and set-info I want the compiler to go through the same parser the command line uses, so a script accepts exactly the option names and values a user could pass as flags. Main is getting a static option(name, text) that returns null for an unknown name. I strip the leading colon from the attribute name, print the value as text, and pass both to it. A bad value raises IllegalArgumentException, which I turn into a ParseError naming the attribute and the text. An unknown name is an error for set-option but is ignored for set-info, because info keys are free-form. A recognised setting is applied through prover.configure(prover.options().with(setting)), so the Prover interface needs options().

get-model needs the model from the last satisfiable check, not just the sat answer. ProverSession will keep the searched model and clear it on every check, and model() throws "no model: the last check was not sat" when there is none. I print the model by feeding it to evaluateValue and then reusing the get-value path (LazyTerms) over every visible binding whose expression is a Constant. Each result is written as a define-fun with its tag, and any value that is not present is left out. get-value now also leaves out values that are not present, through its own presence check. get-assertions prints declarations and the assertions of all frames through the Owner printer. To support both commands, Sink needs to expose its visible declarations and bindings, merged outermost first so an inner frame shadows an outer one.

For simplify I translate the term and then branch on whether it is module-typed. A formula goes to Simplifier.simplify on the resolved formula. A term goes to simplifyMapped on the evaluated node. Either way Owner prints the result into a text buffer, so the output is script syntax.

For timeouts, check takes an expiry condition from the compiler. With a zero timeout the condition never fires; otherwise it is a TimedCheck started at System.currentTimeMillis(). The prover polls it where the search already checks for aborts and answers "timeout" when it fires. This puts the limit on each check-sat, where it belongs. While I am in Sink, the old pop/reset pair goes away. reset now drops only the innermost frame and empties the base frame instead of removing it, and both pop and the reset command go through IndexResetter one level at a time. The reset command loops once per assertion frame. I still need to check that after reset exactly one empty frame remains. There are also smaller cleanups in operator application, quantifier bodies and datatype declarations; declarations whose definition is absent are now skipped.

Tests should cover these cases. get-model after sat prints define-funs in declaration order, and get-model after unsat or before any check gives the error. get-assertions after push and pop shows only the surviving frames. set-option with a valid option changes behaviour, set-option with an unknown name errors, and set-info with an unknown key is accepted. A bad option value reports the attribute and the text. simplify prints readable script text for both a formula and a term. A script with a timeout answers "timeout" on a hard check, and reset followed by new declarations works.